In the HTML widget overlay controller, the public field that records whether the view was passively loaded before entering full screen (and must be unloaded when full screen closes) is named `isVisibleFirst`. That name does not describe what the flag means, which misleads anyone reading the full-screen open and close handling. Rename it so the name matches its purpose, with no change in behavior.

Right now the handler case that opens full screen removes the overlay view from `overlayRootView` and sets the flag from `msg.obj`, treating a null obj as false. Later, the close button's click listener sends message 6 with that same flag as its obj. The field comment already says it means "the view was passively loaded before going full screen, so unload it on close," but the name `isVisibleFirst` hints at visibility order instead. I'm renaming it to `isPassiveFullScreen`, which says exactly what it tracks. Its semantics, default of false, and the null-check assignment all stay as they are. I'm not adding a getter or reworking the message protocol, because the goal is clarity without any behavioral risk.

The field is public, so other code may read or write `isVisibleFirst`. I still need to search the project for external references and update them, since a missed one will break the build. The inline comment on the close listener also names the flag, so it has to change too. A test should check two things: message 5 with obj true, false, or null sets the flag to true, false, or false, and clicking close sends message 6 carrying that same value.